The progress code in this image view is hard to follow because its parameter and field names do not say what they hold. The runnable that carries a cross-thread progress update has fields called `progress` and `secondaryProgress`, but it actually carries a drawable layer id and a level value. Several methods also take bare `i`, `i2` and `z` arguments. This keeps misleading anyone reading or changing the update path. I want names that match what each value means, and behaviour must stay exactly the same for callers of `setProgress`, `setSecondaryProgress` and `setMax`.

All three setters funnel into postProgressUpdate. setProgressInternal clamps to 0..max and passes android.R.id.progress. setSecondaryProgress clamps and passes android.R.id.secondaryProgress. setMax clamps progress down to the new max and then passes android.R.id.progress with this.progress. On the creating thread, postProgressUpdate calls applyLevel directly. Otherwise it reuses the pending ProgressUpdater, or makes a new one, and posts it. applyLevel turns value over max into a fraction, sets the level on the matching layer of a LayerDrawable or on the whole drawable, and calls onProgressChanged only for the progress id.

The problem is naming. postProgressUpdate declares its parameters as (progress, secondaryProgress, fromUser). ProgressUpdater stores them in fields with the same names. Yet the first argument is always a layer id and the second is the level value, for either layer. So a secondary-progress update travels through a field called `progress` holding android.R.id.secondaryProgress, and a field called `secondaryProgress` holding the value. Anyone reading that would reasonably think the updater carries both progress numbers at once, and could "fix" it wrongly. applyLevel, wrapDrawable, setMax, setProgress, setSecondaryProgress and setProgressInternal use i, i2 and z, which hide intent just as much.

I rename throughout to what the code actually does. applyLevel, postProgressUpdate, the ProgressUpdater constructor and its fields all become (layerId, value, fromUser). wrapDrawable's flag becomes clip, and its doc comment is updated to match. The setters take max or progress, and setProgressInternal takes (progress, fromUser). I considered giving the updater two value fields and dropping the layer id, but that would change how applyLevel picks a layer and is a behavioural change. The existing single id-plus-value shape already serves both layers, so only the names are wrong.

Shadowing is the edge case to watch. In setMax the parameter is now called max, and in setProgressInternal it is called progress, both the same as fields. Every field access in those methods already goes through this., so this.max = max and the comparison this.progress > max still mean the same as before. In setProgressInternal, this.progress and the parameter progress stay distinct. In setSecondaryProgress the parameter progress does not collide with anything read there, because it uses this.max and this.secondaryProgress. In applyLevel, the only fields involved are this.max and this.currentDrawable, which stay prefixed.

Nothing outside these methods should need to change. ProgressUpdater is an inner class, and its fields are probably touched only here, though I will search the project to confirm. The pendingUpdate reuse logic and the clearing-before-reuse comment stay as they are. The public setters keep their signatures apart from parameter names, so callers are unaffected.

A test should pin down that behaviour is unchanged. Setting progress on the creating thread sets the progress layer's level to value over max times 10000, and fires onProgressChanged with the right fromUser. Setting secondary progress changes only the secondaryProgress layer's level and does not fire onProgressChanged. Lowering max below the current progress clamps progress and re-applies the level. An update from a background thread, posted through ProgressUpdater, ends with the same level on the same layer, and a second background update reuses the returned updater.